In LayoutHelper, the TypedArray read for the boom-menu edge insets is never released after use. When saving a screenshot fails, the exception is only printed, so the user sees nothing at all. Release the styled attributes after reading them, and tell the user with the common error message when a screenshot cannot be saved.

The constructor-side setup pulls the edge insets (top, right, bottom and so on) from typedArray through Util.getDimenOffset, then returns without recycling it. A TypedArray is a pooled resource, so holding on to it is a leak. Once the last inset is read nothing else needs the array, so the fix is to call recycle() right after that. I should still check for any other early return between obtaining and reading the array that would skip the recycle.

In the screenshot path, success shows the info_screenshot_saved toast, but the catch block only calls printStackTrace. I keep the stack trace for debugging and add a short toast with R.string.common_error, the same string the splash screen now uses for its failures. A test would force the save to throw and assert that ShadowToast's latest text equals common_error.